Once a second screen (for example a related game's page) sets up folded text, tapping 展开 on the first screen expands or collapses the wrong view, or shows the other page's content. Each folded TextView should expand and collapse its own text, whatever other pages do.

Right now FoldTextviewUtils.getInstance() hands back one shared static object. That object keeps a single content string and a single contentTextView. Every initView call overwrites both fields. So when a game page is opened and a related game's page then folds its own description, the earlier page's 展开/收起 tap works on the newer view and text. Its own text is lost. The class comment even records this redirect.

The smallest fix is to have getInstance() return a fresh instance each call and drop the static field. Each caller then owns the state bound to its view. I keep the method name and the synchronized modifier so callers don't change, even though the name is now misleading. I should probably check that no caller depends on fetching the same instance twice. A test should open one game and then the related game. It should then check that the first page's foldtext ends with 展开, and that firing its ClickableSpan shows that game's full text ending in 收起.